The legal welcome screen no longer builds against the reworked welcome view model. The view model now provides location through an invocable use case whose result carries the country code in a differently named field, and its finish callback parameter has been renamed and changed shape. The screen should keep its behaviour: reading the country, choosing the Turkiye flow, and opening the main activity after the agree tasks.

The fragment reads the country code in two places, and both call `viewModel.locationRepository.getLocationFlow().first().alpha2Code`. One is inside the `lifecycleScope` launch, next to `getChildrenUser()`. The other runs before the `CountryCodeUtil.Country.countryMap` lookup, which falls back to USA. The view model now exposes `locationRepository` as a public use case that is called directly, and its emitted item holds the code as `cc2`. So both sites become `viewModel.locationRepository().first().cc2`. `first()` still suspends until the first location arrives, so the ordering comment stays true. `samsungAccountSettingProvider` is now a public val of a new service type, and it is probably fine as long as that type keeps `getChildrenUser()`.

`goToMainActivityAfterFinishingTasks` used to take `onFinished = DependencyFactory(context, 5)`. Its parameter is now `callback`, and it is probably `() -> Unit`, like the callback in `doTaskToSetTncAndPp`. I wrap the call in a lambda that builds the factory and invokes it. This moves construction from call time to when the callback fires. The fragment's `context` is then read later, so I need to check whether it can be null by that point. Tests should cover the Turkiye branch, the USA fallback for an unknown code, and that the callback actually runs after agreeing.